The reader has three problems. When a book's chapter list cannot be had, the page keeps saying it is loading and never tells the reader that it failed. After night mode is switched off again, the page stays in the dark night colours instead of returning to the first day style. The share link also carries the user's login token, when it should name only the book. I want the reader to show a failure message, the night toggle to give back a day style, and a clean share link. Each of these should be pinned by the reader's tests.

Today the reader tests cover a few paths. They open a book and check that chapter 1 shows decrypted, follow a VIEW link to a book and chapter, and check that turning night on selects `read_tv_night` and sets protect-eye. They also check that tapping `layout_share` brings up the popup. None of them asks what happens when the chapter list never arrives. None toggles night a second time. None looks at the link handed to the share sheet. Those gaps match the three faults. `NetPageLoader` swallows a parse error or an empty response and does nothing in `onFailure`, so the status never leaves loading. The night toggle always sets style index 5. The share URL appends `&token=`.

The fixes live in the loader and the activity. The loader gets an error status, numbered 4, and its tip reads "加载失败". It enters that status when the chapter list is not prepared or its request fails, and also when the current chapter's text fails while it is still the one being opened. The night handler picks index 0 when going back to day and 5 otherwise. The share URL drops the token.

In this test I extend existing cases rather than add new ones, since each fault belongs to a job already covered. For the error I build a `ReadMainActivity` for book 999. The test service probably has no chapters for that id, so it should reach the error branch. Loading is asynchronous, so I `await` until the loader's `mStatus` reads 4 rather than asserting at once. For night, a second click on `read_tv_night` must leave `isDayStyle()` true and `getCurReadStyleIndex()` at 0. I still need to confirm that the earlier steps of that test leave the setting in night mode first.

For sharing, I read the link `ShareBottomView` was given through its `mLinkUrl` field. I pass a null instance on the assumption that the field is static, which still needs a look. I assert that it does not contain the token, and that needs the `ShareBottomView` import. I leave the content-failure guard to other coverage.